The categories screen carries its own inline code for two interactions. Tapping a root category opens the product filter for that category. Pull to refresh asks the view model to retry loading. The other list screens (bags, brands, favorites, category children, bag categories) handle the same interactions through the shared callback dispatchers, each under its own case number. The categories screen should do the same, so this behaviour lives in one place and cannot drift between screens.

Today `onCategoryClicked` calls `findNavController().navigate(R.id.product_filter, bundleOf("rootCategoryId" to listItem.id))`. `onRefresh` launches a coroutine on `viewModel.viewModelScope` with `viewModel.dispatcher` and posts `RetryAction.instance` through `postEvent`. The doc comments already say these are FunctionDispatcher case 1 and CallbackDispatcher case 26, so the shared handlers probably already cover this exact behaviour, and the fragment just duplicates them. I will make the click call `FunctionDispatcher(1, this)(listItem)`. I will make refresh an expression body, `RefreshListener(26, this).onRefresh()`, importing `app.firebase.token.CallbackDispatcher` under that alias as the sibling fragments do. Then `bundleOf`, `findNavController`, `viewModelScope`, `launch`, `RetryAction` and `postEvent` have no use left here and their imports go. The `R` import stays, since the file probably still uses it elsewhere.

I am not writing a fragment-local helper, because every other screen in the set routes through the dispatchers with its own case number (21, 22, 24, 25, 27, 28). I still need to check that case 1 navigates to `product_filter` with the same `rootCategoryId` key. I also need to check that case 26 posts the retry on the view model's dispatcher and not on some other scope. Both dispatchers must accept this fragment as their target. A test should show that tapping a category navigates to `product_filter` with the clicked id, and that one pull posts exactly one retry to `CategoriesViewModel`.